The doc comments in CreateModeActivity and PowerModeFragment name things the code no longer uses: resetPower, sleepTime, ModeEvent, NotifyModeEvent and CreateModeConfig. Anyone reading them gets a wrong picture of how a custom mode is applied and which event is posted. The comments should match the current code.

The javadoc on applySavedMode says resetPower runs first and sets a baseline that each setter then overrides. It also says sleepTime is kept in milliseconds. As I read the method now, the first step is switching brightness to manual mode, so the stored level takes effect. The stored value is called screenTimeout. The millisecond-to-second note, with 30000 becoming 30, still holds, so I keep that part. The ModeReceiver doc says "notify_create" posts ModeEvent(1). The event class the code uses is ModeChangedEvent, and PowerModeFragment already posts new ModeChangedEvent(1).

This is a comment-only fix, so no behaviour changes and there is nothing new for a test to pin down. I am not renaming code to fit the old comments; the code is the source of truth. The same drift shows up in PowerModeFragment. There, applyCreateMode's doc should name CreateModeInfo as the JSON type stored under "createMode". The note in the notification branch should name ModeChangedEvent instead of NotifyModeEvent. I update both files together so all the docs use the same names.